The mock call manager and the Dagger factory that builds it disagree on one dependency. The factory supplies a VoipSettings for the slot that the manager declares as a RestrictedModeController, both as its second BaseCallManager type argument and as a constructor parameter. The manager and its factory should agree on one type, the sync scheduler, so that the mock wiring compiles and resolves consistently with the rest of the app.

Right now MockCallManager extends BaseCallManager with RestrictedModeController as the middle type argument and takes a RestrictedModeController named registerListener in its constructor. MockCallManagerFactory holds a Provider<VoipSettings> and takes a Lazy<VoipSettings> for that position, and its Javadoc lists VoipSettings among the extra dependencies. Those cannot both be right. Other classes in the project are also moving their import of SyncScheduler from app.sync to sync, so the scheduler is the type this slot should use. I will make SyncScheduler the second type argument and the constructor parameter type in MockCallManager, importing it from sync. In the factory I will switch the provider, the Lazy parameter, the import and the Javadoc to match. I am not adding an adapter or keeping two parallel types, because the factory and the manager only need to line up on one type.

The factory field and parameter keep the name voipSettings, and the manager parameter keeps registerListener. Neither name fits a scheduler, and I am not sure why they were chosen. Renaming them would widen the change, so I am leaving them alone for now. I still need to confirm that SyncScheduler meets whatever bound BaseCallManager places on its second type parameter. I also need to check that anything in BaseCallManager or MockCallManager that calls methods on that field still compiles against the scheduler's API. The remaining SyncScheduler importers need the same package move. A test should build MockCallManager through the factory or the VoipServiceModule graph and assert that it resolves with a SyncScheduler injected.